ProgressCallback's two methods are named onShowProgress and onHideProgress, but callers use them to report a request's success and failure, or a dialog's submit and cancel. The names mislead anyone reading or implementing a callback. The methods should be named for the outcome they actually report.

In PunchEarnChilliDialog, the submit path calls callback.onShowProgress(bundle) and the cancel button calls callback.onHideProgress(null). Each then clears the callback so it fires at most once, and the back key dismisses without calling either method. Nothing there touches a progress indicator. The interface's own doc calls these "show and hide calls for a progress indicator," but its implementers treat them as response and error, or as submit and cancel. Login handlers, logout, reservations and the sign-up flow all do their success work in onShowProgress. I'm renaming the interface methods to onSuccess and onError and updating the doc. That keeps the Object payload, so no caller needs more than a rename. Keeping the old names and only adding comments would leave the confusion in place.

Since this is an interface rename, every implementer and caller has to change together: the activities, the adapter, MerchantHelper, the other dialogs and the tests. Anything that still uses the old names will fail to compile, which makes the change easy to check. In this dialog I also need to fix the cancel comment so it refers to onError. Behaviour stays the same: cancel still passes null, and the callback is still cleared after one call. Tests like ExitConfirmationDialogTest should keep pinning submit to onSuccess and cancel to onError, each firing exactly once.